Each registered layout's config keeps a cache index that every cache build overwrites. The configs are shared and static, so this value only reflects whichever cache was built last. Yet each cache already keeps its own layout-to-index map. I want that per-cache map to be the only record of layout indexes, with no stale shared value left for code to misuse.

Right now the build loop walks sLayoutIds and gives each registered layout an index after the ViewCacheTypes ordinals. It writes that index in two places: into the cache's own layoutIndexes, and into cacheId on the shared IdViewCacheConfig. The index depends on where the layout falls in sLayoutIds when that build runs. If a layout is registered between two builds, different caches can hold different indexes for the same layout. cacheId then shows only the latest build. A re-registered config starts again at 0 until the next build, which is what the comment in the registration method warns about.

Keeping cacheId in sync across builds would mean syncing something that has no single correct value. So I'm dropping the field and letting layoutIndexes answer per cache. I'll delete the assignment in the build loop, the field itself, and the comments that mention it. Any remaining reads of cacheId elsewhere will fail to compile and need moving to the owning cache's layoutIndexes, so I'll check those call sites. A test should build two caches with a registration in between. It should then assert that each cache's layoutIndexes maps the layout to the index that cache actually used for putConfig and saveOriginalView.